The app-wide helper that looks up string resources is called `App.a(...)`. It is used everywhere for error messages, toasts and formatted text, in activities like the login and find-password screens and throughout their tests. The one-letter name says nothing about what it returns and is hard to search for. I want the helper to have a descriptive name, and every caller should use that name. The behaviour of each screen and each test assertion must stay exactly the same.

Right now `App.a(int)` and an overload that takes format arguments (as in `App.a(R.string.payment_money_info, number)` and `App.a(R.string.re_send_sms_value, 89)`) return localized strings. In the login test, the expected messages for `phone_empty`, `pasd_empty`, `phone_error`, `pasd_length_error`, `login_complete` and `account_pasd_fail` all go through it. A rename that only touches the helper would break compilation wherever it is called. I rename it to `App.string` rather than keeping `a` as a deprecated alias. An alias would leave two names for one thing, and the call sites are few and mechanical. "string" states that it returns resource text. The format-args overload has to be renamed together with the single-argument one, so nothing is left calling `a`.

Every call site needs the change: `LoginActivity`, `FindPasswordActivity`, probably other activities, and the tests `LoginActivityTest`, `WithdrawalsByPhoneActivityTest`, `FindPasswordActivityTest` and `RegistActivityTest`, including helpers like `awaitToast`. Because `a` will no longer exist once it is renamed, a partial rename would fail at compile time rather than silently. A full project search for `App.a(` should come back empty afterwards. No new tests are needed. The existing ones must still pass unchanged, apart from the call name, which shows that the messages, error texts and formatted countdown are identical.